In LiveShowTest, the helper that binds the live service and its translation service writes `java.util.List.of(...)` with the package spelled out inline. Every other type in the file comes in through an import. The code should use a plain `List` import, matching the rest of the test sources, so it reads cleanly. Behaviour must not change.

Today `servicesBind` loops over `java.util.List.of(AmazerAppService.class, AmazerLiveService.class)`. For each class it builds the service with Robolectric and registers it with the application shadow for bind-service intents. The only odd thing is the inline fully qualified `java.util.List`. The import block already pulls in `java.lang.reflect.Method`, and the other test classes probably import `java.util.List` directly. The inline name is noise, and it is easy to copy into new tests.

The fix is to add `import java.util.List;` beside the existing `java.lang.reflect.Method` import and write `List.of(...)` in the loop. First I need to check that nothing else in this file declares or imports a different `List`, such as an Android or Kotlin type, because that would clash with the new import. If there is no clash, this is purely cosmetic. The bound services, their order, and the intents are unchanged, so the existing LiveShowTest cases only need to compile and still pass. No new test is needed.